Bridge calls from web pages that return a value, such as saving an image, stall or fail. They are forced onto the main thread, where Glide's synchronous loading cannot run and network waits block the UI. Value-returning calls should run where they are invoked. Actions that change the page must stay on the main thread.

Right now ReflectUtil.invoke wraps every reflected call in a FutureTask. It runs that task directly only when already on the main looper, and otherwise posts it to a main-thread Handler. Page script reaches us on the WebView's JavaBridge thread, so every call gets pushed to main. For methods that return something, like the one that ends up in FileSaveUtil.saveImg, this is the wrong place. Glide's downloadOnly(...).get() refuses to run on the main thread, and waiting on the network there would freeze the UI anyway.

I'll split on method.returnType. Void methods are view-changing actions, so they keep going through the main thread. Anything with a return value runs inline on the caller's thread. That breaks any value-returning method that touches views, so those have to hop to the UI thread themselves. The location popup in JsCallJavaDelegate needs runOnUiThread for that reason, and other such methods still need a look. The KDoc should say where each kind of method runs. A test should call postMessage from a non-main "JavaBridge" thread. It should check that a value-returning call completes there and that void actions still reach the main looper.